In chat, rich-text messages sent by the current user render their content into the left-side text view, so outgoing messages appear in the wrong bubble. Each message should be rendered into the view for its own side. Separately, the double-tap detection on a message resets its click counter from a background thread. That reset should happen on the UI thread, tied to the tapped view.

When the rich text is built, the chain always ends with `.into(leftMsgView)`. This happens even though `leftMsg` is already known and passed to `onRichTextDone`, so outgoing messages never fill `rightMsgView`. The fix is to pick the target with `leftMsg ? leftMsgView : rightMsgView`. Other code may also show or hide the two bubbles based on `leftMsg`, and that still needs a look. A test should check that a right-side message ends up in `rightMsgView` and leaves `leftMsgView` untouched.

For the double-tap, the first click stores a count of 1 in `clickCounts`. It then schedules a reset to 0 after 400 ms on `ThreadExecutorUtil`'s computation scheduler. That means a plain `HashMap` is written from a worker thread while the main thread reads and writes it on clicks. I use `view.postDelayed(..., 400L)` instead, so the reset runs on the main thread and no extra scheduler is needed. This also lets me drop the `ThreadExecutorUtil` and `TimeUnit` imports. One thing changes as a side effect: if the view is detached before 400 ms, the posted reset may not run, and the count could stay at 1. I think that is acceptable, but it is worth checking against how views are recycled.